The test driver used for exploring the app in Robolectric can click views by id name, type text, pick menu entries, go back and start activities. It has no way to choose a row in a list. Many screens are reached only by tapping a list row, such as an entry in the home screen's navigation drawer or a row in a result list. Exploration tests therefore stop at the first list. The driver should be able to tap the row at a given position of a named list, both from Java and as a step string, for both RecyclerView-based and AdapterView-based lists.

Today AppDriver resolves a view by id name through find and acts on it: click performs a click, type sets text on an EditText, and the step method parses strings such as click:NAME, type:ID=TEXT, menu:NAME, back and start:CLASS with arguments. None of these reach a list row. Rows have no stable id name to look up, and a plain click on the list container does not select an item. Tests such as one that starts HomeActivity and then wants the fourth drawer entry have no way to express that.

I'm adding a method item(list, position) and a step form item:LIST=POSITION that is parsed the same way as type, splitting once on "=" and reading the position with Integer.parseInt. The list can take two shapes. For a RecyclerView the row may not exist as a child until it is laid out. Under Robolectric no frame loop forces a layout, so I call scrollToPosition, then measure exactly at the current width and height, then call layout at the same bounds. After that findViewHolderForAdapterPosition returns a holder, and I call performClick on its itemView. This runs whatever listener the adapter attached to the row. For anything else I cast to AdapterView and call performItemClick with a view built from the adapter, the position and getItemIdAtPosition. That runs the OnItemClickListener the way a real tap would. As with the other actions, settle runs afterwards.

There are edge cases. If the RecyclerView still has zero size, or the position is out of range, the view holder is null and the call throws. A view that is neither kind fails the cast. Both failures are loud, which suits a test driver. The step's doc comment needs the new form listed. A test should start the home activity, select a drawer row by position, and check that the resulting screen is the expected one. It should also run an item step through step() to check the parsing.